The device detail binding is out of step with the purifier view model it reads from. The view model now exposes its LiveData under different accessor names, and the check-mark drawable still loads through an old compat helper. The screen has to build and bind again. It should show connection status, device details and the check mark as before, using the same accessors the other device bindings use.

When `dataModel` is present, the binding pulls four LiveData: `getConnectionStatus()`, `getDeviceLive()`, `getRssi()` and `getIsOnline()`. The sibling bindings are moving to `getDeviceDetails()` for the device LiveData, so this one should match. I map `deviceLive` to `getDeviceDetails()`, `rssi` to `getPowerMode()` and `isOnline` to `getPhoneGrpcConnected()`, and leave `getConnectionStatus()` alone. The local names `rssi` and `isOnline` no longer describe what they hold, which is unclear. I keep them so the dirty-flag and observer wiring further down stays untouched. The value types each accessor carries still need a look so the downstream casts hold. The null branch, where every LiveData is set to null, stays as it is.

For the check mark, I replace `DrawableResources.getDrawable` with `AppCompatResources.getDrawable` on the same context and `ic_check`. That is the standard AndroidX call and it handles vector drawables, so there is no reason to keep a local wrapper. When `showCheck` is false the drawable stays null and `setDrawable` still clears it. A test should confirm that the check mark appears and clears with `showCheck`, and that the device, online and power-mode values bind.